The quiz test only covers answering each question once. We don't check what happens when someone changes their mind and picks a different option on a question they already answered. That change must not make a still-incomplete quiz count as complete, so the test should cover it.

Right now the test opens NewGenerateQuiz, calls answer with true and a few values, taps the top-right app bar button, and expects the toast "Please select an answer to every question". It then answers fully. The true flag probably leaves some questions unanswered, but I should check the helper. What's missing is a user switching an existing choice. If the validation counts click events instead of checking each group's current state, a second click could make the form look complete.

Before submitting, I'll take the first row of the quiz_list ListView and its radioAns RadioGroup. I'll find which child is checked and click the other one: index 1 if the checked one is at index 0, otherwise index 0. That works whichever option answer picked, so I don't need to hard-code it. The existing toast assertion stays as it is. It now also proves that re-answering one question doesn't get past the every-question check. The later full answer and the rest of the flow don't change.